The message handler for the sync recovery screen no longer matches the activity it drives. The activity now keeps its list as `contactList`, its counts as `beforeCount` and `deletedCount`, and its selected action as `actionType`, and its helper methods have been renamed to match. The handler still uses the old field and method names, so it does not build against the activity. It should work against the activity's current names and behave exactly as it does now for every message code. The handler's comments should also describe the fields it actually sets.

The handler switches on message codes and pushes the results into the activity. For 12304 with a total of zero it shows the empty view. Otherwise it refills the contact list, refreshes the list, and shows the contact view. 12305 reports a load error. 12306 replaces the list with a search batch and shows the batch's own count. 12307 and 12313 fill the result set from an `ItemListHolder` and show a recovery result. 12322 zeroes the shown count and shows the result. All of this goes through fields named `contacts`, `items`, `total` and `displayCount`, and through static helpers like `showRecoveryResult` and `reloadContacts`. The activity now declares `contactList`, `beforeCount` and `deletedCount`, and the retry listener already uses `actionType`. The handler is the piece that fell behind.

The new names say what the values mean, so I follow them rather than adding aliases on the activity. `items` holds the GUIDs of removed contacts, so it becomes `removedGuids`. `total` is the count before the operation, so it becomes `beforeCount`. `displayCount` is how many were deleted, so it becomes `deletedCount`. The result callback becomes `onOperationFinished(activity, flag)`, with the same boolean the old calls passed. Keeping two names for one field would only bring the confusion back. The comment in 12307 still mentions `total` and `displayCount`, so I update it too.

Two calls change shape. In 12304 the old code called a refresh and then a show-view helper; I call a single `onContactsLoaded`. I still need to confirm in the activity that this method does both steps in that order. In 12313 the static `reloadContacts` becomes the instance call `activity.loadContacts()`. It must stay after the result is shown, because the comment there promises the contacts reload after the result.

The edge cases carry over unchanged. In 12307 a null `obj` sets both `beforeCount` and `deletedCount` from `totalCount`, and `totalCount` is read from `ContactSearchHelper.getSearchIndex()` first. 12313 still assumes a non-null holder. It also sets `totalCount` only after filling the list, which differs from 12307, and I keep that order. The null checks on the list after `addAll` can never fire, since `addAll` would already have thrown. I keep them as they are so this stays a rename. 12322 still refreshes `totalCount` while zeroing `deletedCount`. The early return on a zero total in 12304 still leaves the list untouched.

Other places need a look too. The query listener now calls `filterContacts`, and the retry listener uses `actionType`, `restoreSelectedContacts` and `deleteSelectedContacts`. Any other helper class of this activity that still uses the old names needs checking. The activity itself must expose `showEmptyState`, `onContactsLoaded`, `onLoadFailed`, `onFilterResult`, `onOperationFinished` and `loadContacts` at package visibility.

A test should send each code to the handler with a stub activity and check the fields. For 12307 with a null `obj`, `beforeCount` and `deletedCount` should both equal the search index. For 12307 with a holder, `deletedCount` should equal the item count and `beforeCount` the holder's total. For 12313, `onOperationFinished(true)` should run before `loadContacts`. 12306 should report the batch count, not the list size. 12304 with a zero total should leave `contactList` unchanged.